The studio screen no longer lines up with the code around it, so the project does not build. The tile actions, the tiles, the click dispatcher and the tile sub-sheets look up studio members under names the screen does not provide. The channel menu also still reads the logo from a channel field that is gone now that channels keep their picture in one image URL field. The studio screen should build again and offer these collaborators what they expect, while the tiles, their holder and the tile menu keep working as they do now.

Today StudioActivity keeps its tiles in `views`, assigns the tile container to `holder` during setup, and opens a tile's menu through `showViewMenu(index, view)`. When `showChannelMenu` builds a `ChannelActionSheet`, it passes `channel.icon`. The Channel model has moved to `imageUrl`: ProgramWriter, ProgramReader, OttSource and MovieCatalog all use it now. The callers that depend on the studio screen expect names like a tile list for the studio actions, a holder for the tiles, a screen-state value for the dispatcher, a list of open overlays, and a back action for sub-sheets.

I will add these as aliases rather than rename the existing members and chase every caller. `channelViews` is the same list object as `views`, so adding or removing a tile shows up under both names. `studioHolder` is set right after `holder`, so it is null until that point in setup, just like `holder`. `moveChannel` simply calls `showViewMenu`, so the back action of a sub-sheet lands on the same menu a tile opens. `STATE` is a static int set to 2. What the other values mean is unclear to me, and its readers still need a look. `overlays` starts empty. The code that opens and closes sheets probably has to add and remove them for key routing to work, and I still need to check that. The logo argument switches to `imageUrl`.

A test should check four things. First, that `channelViews` and `views` are the same instance. Second, that `studioHolder` equals `holder` after setup. Third, that `moveChannel` opens the same menu as `showViewMenu` for the same index. Fourth, that the channel sheet receives the channel's `imageUrl`, and that it gets null when the tile has no channel.